The component classes type their provider fields and locals with a nested type whose name is unreadable, and they wrap providers in a second, equally unclear class. Anyone reading or extending this wiring cannot tell that these are the standard injection Provider and Dagger's double-check caching wrapper, so the code is hard to follow and awkward to connect to ordinary Dagger code. ActivityComponent and the other components and providers should use the standard javax.inject and Dagger types under their real names. Behaviour must stay the same: the same bindings are cached, and the rest pass through unwrapped.

Right now ActivityComponent declares urlProvider, repository, presenter, sourceProvider and factoryProvider as oO0oO0OO.oO0ooO0o.oO0ooO0o of some type. In initialize it builds a Clock, an EventLogger, a ModuleProvider and a CombinedProvider. For each of the EventLogger, the ModuleProvider and the CombinedProvider it checks whether the instance is already an oo00oO0O.oO0ooO0o.oO0ooO0o, and if not it constructs one around it. Clock and ObjectFieldProvider are assigned directly. Judging by the generic parameter and the get() that implementors expose, the first type is javax.inject.Provider. The second, with its uninitialized sentinel and its wrap-unless-already-wrapped pattern, is almost certainly dagger.internal.DoubleCheck.

The fix is to name these types correctly. Every provider field and local becomes javax.inject.Provider, and the instanceof checks test against dagger.internal.DoubleCheck. For the wrapping, I will call DoubleCheck.provider(...) instead of the constructor. In Dagger that static factory is the normal entry point, and its constructor is probably not accessible, so calling it directly would likely fail to compile. The static field read into the local uninitialized keeps its current member name, o00o0oOO, on DoubleCheck. That local looks unused, and I am leaving it alone rather than reworking it here.

I will keep the explicit instanceof guards, even though DoubleCheck.provider probably already returns an existing DoubleCheck unchanged. That keeps the control flow identical and limits this work to renaming types. Which bindings get cached must not change. Repository, presenter and factoryProvider are wrapped. urlProvider and sourceProvider stay as the raw Clock and ObjectFieldProvider. The CombinedProvider still receives the already wrapped repository field and the wrapped presenterFactory, so the ordering inside initialize has to stay as it is.

This cannot be done in one file. ContextComponent and ServiceComponent have the same field and wrapping pattern. Every provider class that implements the old interface has to implement javax.inject.Provider instead, or assigning them to the new field types will not compile. That includes StringWrapperProvider, SingletonProvider, StringFieldProvider and StringValueProvider, and probably Clock, EventLogger, ModuleProvider, CheckedProvider, CombinedProvider, DelegatingProvider, ObjectFieldProvider and FeedSourceFactory as well. I still need to check any other references to the old names elsewhere in the project so that nothing is left pointing at them.

A test should build an ActivityComponent with stub arguments and check a few things. repository, presenter and factoryProvider should each be DoubleCheck instances whose get() returns the same object on repeated calls. urlProvider and sourceProvider should not be wrapped. factoryProvider should yield a ViewModelFactory. A provider that is already a DoubleCheck should not be wrapped a second time. The same checks apply to ContextComponent and ServiceComponent.